In the DMI panel for this port, saving the Rx power threshold while the panel is in local mode can write the value to the remote DMI object when no local DMI object exists. A local edit should never change the remote end, so it must touch only local data.

In `updateMOValues` the panel parses `_RxPwrIntThrh1` into `rxPwrThrh` and chooses a target by a single combined test: `loc_rmt == 1 && card.getPmLocDmi() != null`. When `loc_rmt` is 1 but `getPmLocDmi()` returns null, that test fails and control goes to the `else if`. That branch then writes the threshold through `getPmRmtDmi()` whenever a remote object is present. So a local-mode edit can quietly change the far end's threshold.

The fix is to branch on `loc_rmt` alone and check for null only inside each branch. In local mode with no local object, nothing gets written. Falling back to the remote object is not a sensible default, and throwing an error would be worse for a panel whose data may be missing. Remote-mode behaviour stays the same. The parse of the text field is unchanged and still happens before the branch. A test should cover three cases: `loc_rmt` 1 with a null local object and a present remote object, where the remote threshold must stay untouched; plus the normal local write and the normal remote write.